The Dashboard screen's variable names say things the code does not do. The value read from `getScore` is called a percentage, but it is the summed score. The animation loaded in each icon click handler is called a fade-in, but it is the scale animation. Anyone reading or changing the threshold check or the click handlers gets a wrong picture. Please rename these so each name matches what it holds. The screen must behave exactly as it does now.

Right now `onCreate` builds a `DBHelper` and calls `getScore`. That returns a string of the form "<max>:<score>". It takes index 1 after splitting on the colon, parses it as a float and stores it in `total_score_percentage`. The comment just above already says index 1 is the summed score itself, not a ratio. So the name and the comment contradict each other, and the comment is the correct one. The value then feeds `if(total_score_percentage>=75)`, which shows the gold `LovelyStandardDialog`. The six click handlers are `testClick`, `scoreClick`, `analysisClick`, `resetClick`, `downloadClick` and `aboutClick`. Each one loads `R.anim.scale_anim` into a local named `fadeInAnimation`, starts it on its icon, and acts in `onAnimationEnd`. The resource is a scale animation, so the local name is misleading in all six places.

The problem is only about naming. A reader who sees "percentage" next to `>=75` will assume the score is normalised against the maximum when it is not. A reader who sees "fadeIn" will look for a fade resource that these handlers never use. I will rename the score to `total_score` and trim the comment so it simply says index 1 is the summed score. I will rename each handler's local to `scaleAnimation`, which follows the resource name.

One alternative the code suggests is to turn the value into a real percentage, using index 0 (the max) as the denominator, so the old name becomes true. That would change when the dialog appears, which is a change in behaviour and not something this task asks for. Whether a threshold of 75 on a raw sum is what the product wants deserves its own look, probably alongside the matching text in `Score` that mentions "more than 75". I am also not pulling the six near-identical handlers into one shared helper. That would be a bigger restructuring than a naming fix calls for, so I keep each handler's body as it is.

The edge cases do not change, because the rename touches no logic. `getScore` can still return null when its query throws, and the split would then fail just as it does today. I am noting that for a separate look rather than bundling a behaviour change into a rename. The comparison stays `>=` against 75 exactly as written. Each listener keeps its existing `onAnimationEnd` body. In Java these locals are effectively final when the anonymous listener captures them, so renaming them cannot change any capture behaviour.

Nothing outside this file needs to follow. All the renamed identifiers are locals. `getScore`'s signature and string format stay the same, and the layout still wires the same onClick method names. The same kind of cleanup is happening in `DBHelper`, `Score`, `DownloadDashboard`, `DownloadAdapter` and the bookmark screens, so this file will match them.

A test should pin down that behaviour is the same after the rename. With a score sum of 75 or more in the database, the dialog appears when the screen is created. Below 75 it does not. Each icon click, once its animation ends, starts the same target activity as before: `Chapters`, `Score`, `Analysis`, `DownloadDashboard` and `FurtherReading` for the handlers whose targets I know. The `resetClick` path should keep doing whatever it does now. Compiling cleanly is the main check that no leftover reference to an old name remains.